The thread-safe pool wrapper around `Pools.SimplePool` is hard to read. Its parameters and locals have meaningless names like `i`, `obj` and `attem`, and its override comments point at a `sync.BaseCache` supertype that isn't what it extends. Readers need accurate, self-describing names so the locking behaviour is easy to follow.

`SyncCache` extends `Pools.SimplePool` and guards `acquire` and `release` with a public `lock` object. Each method calls the superclass inside a synchronized block and returns the result. The behaviour is fine, but the constructor argument is `i`, the released object is `obj`, and both results land in a variable called `attem`, which says nothing. The `@Override` comments name `sync.BaseCache`, which is misleading, because the class header says the parent is `Pools.SimplePool`. I'm renaming to `maxPoolSize`, `instance` and `released`, and pointing the comments at `Pools.SimplePool`.

I'm keeping the string passed to `Intrinsics.checkNotNullParameter` as "instance", since that text is what a caller sees and it now matches the parameter name. The locking, the null check and the return values stay exactly as they are, so there is nothing new to test. Existing pool behaviour, such as acquiring after releasing and release returning its boolean, should still pass unchanged. This matches the naming cleanup going on in neighbouring classes.